ProtocolParser turns a protocol string into the project's own HttpProtocol type. It matches each known name through HttpProtocol.nameOf, so callers that work with OkHttp's Protocol have to convert the result. The parser should return OkHttp's Protocol directly and match OkHttp's own protocol names. It should accept the same six protocols as today and still throw an IOException for anything else. This lets the rest of the code drop the duplicate protocol type.

Right now parse compares the input against HttpProtocol.nameOf for HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, in that order. It returns the matching HttpProtocol constant. If nothing matches, it throws an IOException with "Unexpected protocol: " followed by the input. The same constants exist on okhttp3.Protocol, so keeping a separate enum and its nameOf helper only duplicates OkHttp. Nearby code is also moving off local helpers toward library types: Metadata now uses Guava's BaseEncoding and StandardCharsets.

I'll change the return type to okhttp3.Protocol and match with each constant's toString(), which in OkHttp gives the protocol's wire name. I'm keeping the if/else chain rather than a loop over Protocol.values(). The chain accepts exactly the same six names as before, so any extra Protocol constant the library might have would still be rejected. The exception message and the IOException stay the same. One edge case: a null input will still throw a NullPointerException from equals, exactly as it does now.

Every caller of ProtocolParser.parse now gets a Protocol, so each one needs a look and some probably need adjusting. Once nothing uses HttpProtocol, it can probably go. Tests should check that each of the six wire names maps to its constant. They should also check that an unknown string and a wrongly cased name both throw an IOException whose message includes the input.